In the address detail fragment, field names point the wrong way. The popup that confirms deleting an address is called `regionPopup`. The callbacks for setting the default address and for deleting it are called `addressListener` and `detailListener`. Readers misread them, and tests poke at `regionPopup` while it really means the delete popup. The names should say what each field does.

In FragmentAddrDetail, the `AddressDeletePopup` field is named `regionPopup`. That name is confusing because the sibling address-picker code has its own `regionPopup` with province, city and area getters. The `AddressDefaultResponseCallBack` field is `addressListener`, which is vague. The `AddressDetailResponseCallBack` field is `detailListener`, yet it is the callback passed to `deleteAddress`. I'll rename them to `deletePopup`, `setDefaultCallback` and `deleteCallback` to match their roles. I'm keeping the callback class names as they are and changing only the field names.

The fields are package-private and used directly by other classes. AddressPopupOpenListener creates and shows the popup. AddressDeleteConfirmListener calls `deleteAddress` with the callback and then dismisses the popup. AddressDefaultClickListener passes the default callback to `updateAddress`. WalletTest reaches into `f.regionPopup` to click confirm. All of these must switch to the new names or the build fails. The rename changes no behaviour, so the existing delete tests should still pass: the successful delete and the "address not found" toast. I'm doing the same kind of renaming in the cart, order-detail, goods-detail and article fragments.